The audio cache service misbehaves in several small ways. When switching to a file whose cache map isn't registered yet, the items already in the current cache are thrown away even in the case where they should carry over. The error broadcast for a failed download puts the error text in the FILE extra, so receivers can't tell which URI failed. The foreground notification appears even when no download actually starts. And the "currently loading" file name can stay set after a load finishes, which blocks later loads. All four should behave correctly.

Right now switchToFile always builds a fresh AudioCacheMap when getCacheMap returns null for fileName, registers it and starts the loader. That discards whatever currentCache holds, including on the call path where invalidateOldFile is true and the existing entries are meant to be kept while the loader runs. I'll build a new map only when invalidateOldFile is false or there is no currentCache yet. Otherwise I'll register the existing currentCache under the new name, set its statusListener again and start the loader. I'm reusing the object rather than copying items into a new map. The doc comment already says a merge happens only when the registered map is a different object, so when LOADED calls back in, the same object means no redundant merge. One thing I still need to check is whether that object stays registered under the old name too, and whether that matters anywhere. I'll update the method comment to match.

The ERROR broadcast with a message currently puts errorMessage under the FILE extra, which is the wrong meaning for that key. I'll move the text to its own error-message extra and put fileUri in FILE. The branch without a message is left as it is. Whatever receives this broadcast in other files probably reads the message from FILE today, and those receivers have to switch to the new key, so they need a look.

In the download start path, showForegroundNotification runs as soon as the URI isn't pending. That happens before we know whether currentCache is usable, whether startDownload ends up true, or whether NetworkSettings.canDownload() allows it. So the service can go foreground with nothing to do. I'll move the call inside the canDownload branch, right before the item is marked QUEUED.

In the loader completion, loadingFileName is cleared only inside the block that updates lastChangeTime and broadcasts LOADED. When that block is skipped, the name stays set. I'll clear it in a separate check whenever the finished fileName equals loadingFileName, so a different load that started in the meantime isn't wiped out.

Tests should cover these cases:
- switchToFile with invalidateOldFile true on an unregistered name keeps the current items, and with false it starts empty.
- The ERROR broadcast carries both the message and the URI.
- No foreground notification appears when download is refused or not needed.
- loadingFileName is reset after a load that doesn't broadcast.